In the video player screen, the field that records which swipe gesture is currently active is named `whichGtrue`. The name is a typo-like mash that tells a reader nothing about what the field holds. It is reset when the finger lifts and set during scrolling to mark either progress seeking or volume/brightness adjustment. Anyone maintaining the gesture handling has to work out its meaning from context. Please give it a clear, descriptive name so the touch and scroll logic reads plainly. Gesture behaviour must stay exactly as it is.

Right now `VideoPlayActivity` keeps an int field `whichGtrue`, starting at 0. Its comment says it means 1 for fast-forward and 2 for volume or brightness. `onTouch` sets it back to 0 on `ACTION_UP` and hides the gesture overlays. The scroll handler sets it to `mPROGRESS_GESTURE` when the progress overlay is shown. It sets it to `mADJUST_SPEED_GESTURE` for the right-edge volume zone and the left-edge brightness zone (the `x < width / 5.0` branch). Later branches then compare against it to decide between seeking and adjusting. The logic works, but the name does not say that this is the current gesture mode.

I'll rename it to `gestureMode`, which matches what the field actually tracks. The other option suggested by the code is to turn it into an enum of the gesture kinds. That would mean reworking the `mPROGRESS_GESTURE` and `mADJUST_SPEED_GESTURE` constants and every comparison that uses them, which is more than this cleanup calls for. A plain rename keeps the int type, the initial value of 0 and the existing comment. The behaviour stays the same byte for byte.

Every use has to be updated together, or the class won't compile. That means the declaration, the reset in `onTouch`, the three assignments in the scroll branch, and the two comparisons that choose between progress and volume/brightness handling. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old spelling in case it turns up in strings or logs. The odd spacing in `gestureMode== mADJUST_SPEED_GESTURE` can stay as it is to keep this change minimal.

Since nothing functional changes, the thing to check is that gestures behave the same as before. A horizontal swipe should show the progress overlay and seek. A vertical swipe near the right edge should adjust volume, and near the left edge brightness. Lifting the finger should hide all overlays and reset the mode to 0, so the next scroll picks its gesture fresh.